The photo-picker adapter for forum posts does not build with the rest of the app as it moves to AndroidX. It still imports the old support-library RecyclerView and calls unclear single-letter methods on Fresco's ImagePipeline. It should compile against AndroidX and still show each picked photo fresh, not a stale cached copy.

Right now, for each photo item the adapter builds a "file://" Uri from the entity's path. It calls a, b and c on Fresco's ImagePipeline for that Uri, and only then, if the path is not empty, sets the image URI on the view. Those single-letter names are unclear, and they probably don't resolve against the Fresco ImagePipeline we build against. The intent is to drop any cached copy of the local file, so that a photo replaced at the same path shows its new contents. The readable equivalents are evictFromMemoryCache, evictFromDiskCache and evictFromCache. The last one already covers both memory and disk, so the first two are redundant. Still, I keep all three in the same order so behaviour stays the same, rather than tidying it up during a migration.

The RecyclerView import has to switch to androidx.recyclerview.widget, as the sibling adapters and fragments are doing. Eviction still runs for an empty path too, on a bare "file://" Uri. That is harmless, and the empty-path guard stays as it is. A test should check two things. First, after the file at a path is overwritten, rebinding the item shows the new image. Second, an empty path leaves the view without an image or a tag.